The delete action for pure-music keywords currently lives in a different copy of the dispatch code and goes through a generic state-update helper. It should live with the other keyword handlers and save through the same keyword-defaults path that adding a keyword uses, so the keyword list persists consistently.

Today case 11 of the dispatch function takes three captures: a state holding the picked keyword, a state holding the keyword list, and a sink typed as (List<String>, String) -> Unit. When the picked keyword is non-null, it removes that keyword from the list and commits the result through StateUpdates.update. The comment I'm writing says StateUpdates.update, AppHelpers2.saveKeywordsDefaults and ComposeSubcomposer.commitList name the same static. So the behaviour stays the same, but the delete path is spelled differently from add (HookSettingListener 17) and rename (HookToggleListener2 0). I'm moving case 11 into this DispatchFunction, next to case 13, and calling AppHelpers2.saveKeywordsDefaults. I'm not inventing a new helper. The old location keeps a pointer comment.

The casts here become MutableState<Any?> and a (Any?, Any?) -> Any? sink, which fit how this file passes captures. Subtracting with List's minus drops only the first matching entry, so duplicates survive a single delete. A null pick does nothing. A test should check three things. A non-null pick removes exactly one occurrence and hands the sink the new list. A null pick leaves the list alone. Add, delete and rename then persist the same way. I still need to confirm that no other case 11 remains reachable.